The main viewer frame class is still named ViewerFrame2. The numeric suffix says nothing about its role, and it sits awkwardly next to ViewerFrame. Every feature, launcher and listener that takes this frame should refer to it by the clearer name ViewingFrame, with no change in behaviour.

DsaFrameExtender takes a ViewerFrame2 in its constructor. It passes frame.getSession() to the FrameExtender superclass and hands the frame to a new DsaController. DsaFeature.createExtender only builds this extender when the ViewerFrame it receives is an instance of ViewerFrame2, and returns null otherwise. The change is a rename, so the import and the constructor parameter here just switch to ViewingFrame. Keeping a deprecated alias subclass instead would leave two names for one type and keep the instanceof checks split, so a single rename is cleaner.

Everything that names the old type has to move together, or the build breaks. That includes DsaFeature's instanceof check and cast, the MelvaVo launchers and actions, MainframeEvent, OverlayStateAccessor, and the WorkflowContextConsumer implementations. Their accept signatures probably have to match the interface's own parameter type, which still needs a look. DsaController's constructor probably takes the frame as well and must be checked. The test is mainly that everything compiles, and that DsaFeature still returns an extender only for a ViewingFrame and null for any other frame.